The composables in TrackingComposables carry names that don't say what they draw. StatusLabel draws a day card, and ChangeRow draws the overview tab. The class doc in ItemContent also names the wrong variant. Call sites and docs should name each composable by what it renders, so readers stop misreading the screens.

ItemContent is a two-variant Function2 whose constructor picks the variant from the type of its extra. When the extra is a DayResult, it re-invokes TrackingComposables.StatusLabel with duelState, the extra, text, action and the updated changed mask. When the extra is a String, it calls ChangeRow. Those names are wrong. StatusLabel renders one card per DayResult, as DuelListItem and ItemContent2 also use it, and ChangeRow is what PaddedContent shows for tab 0. The class doc is stale too: it says "UsageEntry" and "AppRow" where the code casts to DayResult.

I'm renaming the composables at their source to DayCard and OverviewTab and updating every caller in the same pass. Adding aliases would leave two names per composable. Both branches keep their argument order and the H.d_2.R(this.changed | 1) step, so behaviour is unchanged. What still needs checking is that no caller keeps an old name. The test is simply that the project compiles and both variants still recompose with the same arguments.